The permission screen relies on short helper calls with unclear names, both for checking storage and camera access and for building its two "permission denied" dialogs. These do not match the public AndroidX API, so the app probably cannot be built or started. The screen should behave as intended. When storage and camera are already allowed, it opens the main screen and closes itself. When either is refused, it shows a non-cancelable dialog explaining the failure, whose "離開" button closes the screen. It matters because every launch passes through this screen.

In onCreate the screen sets its layout and checks WRITE_EXTERNAL_STORAGE and CAMERA through a.e.d.a_2.a. When both return 0 it starts MainActivity and finishes, so Back does not return to it. In the permission result handling, a refusal builds an AlertDialog.Builder and calls n, g, k, d and p on it. The titles are "相機權限取得失敗" or "儲存權限取得失敗". The message is "您已拒絕授予權限，程式無法運作", and the "離開" button finishes the activity. None of these names is part of the public AppCompat builder or the core compat helpers, so the code probably does not resolve against the library.

By their arguments and use, the builder calls map to setTitle, setMessage, setPositiveButton, setCancelable and show. The check maps to ContextCompat.checkSelfPermission. I prefer ContextCompat over the platform's Activity.checkSelfPermission because it works on every API level the project targets, and ActivityCompat from the same library is already imported. I keep the comparison against 0, which is the granted value, so the skip logic reads exactly as before. setCancelable(false) has to stay, because without it Back or an outside tap would dismiss the dialog and leave a screen the app cannot use. Calling show() directly on the builder keeps the existing flow. No dialog reference is needed here, unlike in MainActivity, which needs the created dialog to look up its checkboxes.

The same pattern appears elsewhere. MainActivity's question dialog uses m, o and j, which become setTitle, setView and setPositiveButton. SetNameActivity passes the picture folder to an unclear helper, and that call becomes a recursive delete of the folder. Other screens probably need the same treatment, and I still need to look through them.

For testing, I want a Robolectric run that grants storage and camera, follows the manifest's launch intent, and then opens whichever activity the launcher starts next. The launcher is probably this screen, so that run pins down the skip path and shows that the next screen is the main screen. A second case worth covering is refusing a permission, where the dialog should show the expected title and should not be cancelable.